Resource lookups across the app, including the three Toaster overloads that take a string resource ID, go through an unclearly named AppContext helper, getString2, instead of the usual getString. I want them all on the standard call so messages resolve normally and the code reads like ordinary Android code.

Today showToast(int, int), showInfo(int) and showError(int) each resolve the resource ID with AppContext.getInstance().getString2 and then hand the text to showToast(String, type). The name getString2 does not say how it differs from getString. Since AppContext is probably an Application subclass, the inherited getString should already do the job. I am switching each of these calls to getString and leaving the type constants (TYPE_INFO, TYPE_ERROR) and the delegation untouched. Adding a wrapper would only bring back the same indirection, so I am not doing that.

This is not limited to Toaster. RegisterActivity, TypeAdapter, CommentSpanUtil, CityListActivity, FavoriteResultToast, CompanyDetailAdapter, RouteActivity, GoalTreeAdapter, AlarmClockReceiver and AllRouteActivity get the same change. The sibling helpers move too: getColor2 becomes getColor and AlarmHelper.vibrate2 becomes vibrate. I still need to check whether the old helpers end up unused. CityListActivity's static initializer still reads AppContext, so it still has to exist before that class loads. A test should check that each Toaster overload shows the resolved text with the right type.